The notification settings screens need to know which push setting applies to a given entity type and to whether the user owns or follows the record. Right now nothing answers that in one place. Leads and activities have only an "owned" setting. Any type without its own setting should use the deal settings.

The NotificationType2 companion offers only fromName, which looks up an entry by its remoteId. The view model and the preferences screen both have an AnalyticsEntityType and an OwnershipType in hand. Without a shared mapping, each caller would write its own when-block over PERSON, ORG, LEAD, ACTIVITY and DEAL, and those copies could drift apart. I'm putting the mapping next to fromName so it lives with the enum it returns. A map keyed by entity and ownership pair would need an entry for every combination, so I'm using a when with an else branch instead.

For edge cases, LEAD always returns LEAD_OWNED and ACTIVITY always returns ACTIVITY_OWNED, whatever the ownership. Every type with no dedicated setting, including DEAL and MENTIONS_AND_COMMENTS, falls into else and gets DEAL_OWNED or DEAL_FOLLOWED. Any OwnershipType other than OWNED counts as followed. A test should pin down each row of this mapping, especially the lead and activity cases and the fallback for MENTIONS_AND_COMMENTS. Callers in the view model should probably switch to this function, which still needs a look.